The swap-layout popup is now a reusable popup wrapper, and the fragment's fields have been renamed. The layout listener that repositions the popup still reads the old fragment fields, so it is out of step. It needs to use the fragment's current popup, anchor and width fields. After a layout pass, the popup should still close and reopen against the measured view, in the same position as before.

On each global layout, SwapLayoutListener first unregisters itself. It then computes a horizontal offset: the stored layout width minus the view's measured width. It converts 159 dp to pixels for the vertical shift. If the popup is showing, it dismisses it and shows it again as a drop-down below the anchor. For layout direction 0 it passes the offset and -y. Otherwise, on SDK 19 and up, it uses the two-argument showAsDropDown call, and below 19 it uses (0, -y). Every read goes through fragment.mSwapLayoutWidth, fragment.mSwapPopupWindow and fragment.mAnchorView. Those fields have probably been replaced by layoutWidth, volumePopup and swapEditLayout.

VolumePopup wraps a PopupWindow but exposes only a plain show(anchor) with no offsets. That is why I reach through getPopupWindow() to keep the offset-based showAsDropDown calls. I use getPopupWindow() for the isShowing and dismiss calls too, so all five calls go to the same object. The branch logic, the 159 dp value and the offset formula stay as they are; only the field references change. I still need to confirm the fragment's new fields are visible to this class, and that volumePopup is set before the listener fires. A test should check that after layout the popup reopens at the same offset in each direction branch.